The widget sandbox backend caches each recorded layer's display list together with its generation number, but the type holding that pair is named as if it were an engine binding. The name misleads readers: nothing here binds to an engine. It is simply the cached content of a layer, keyed by layer id and reused across frames while the generation still matches. Rename the type so the layer cache reads for what it is. Caching and reuse behavior must stay exactly the same.

Right now `WidgetSandboxBackend` keeps `layerContents`, a map from layer id (a `Long`) to `EngineBinding`. In `layers()` it builds a fresh `nextLayers` map each frame. For each entry in the "l" array it looks up the cached entry by id. If a new display list was recorded for that position, it records into `target` and wraps it as a new `EngineBinding(target, (int) generation)`. If nothing was recorded, it skips the layer when the cached entry is missing or its `generation` differs. So the object is just a recorded target plus a generation. The name `EngineBinding` suggests something else, which makes the comment about "cached bindings" and the whole reuse logic harder to follow.

I'll rename the type to `LayerContent`, which matches the field name `layerContents`. I'm only changing the name, not the data shape. The constructor arguments and the `generation` field stay as they are, so the reuse check against `(int) generation` behaves identically. I could also have renamed the field or rewritten the comments, but the field already fits the new name, so I'll leave it. The comment's mention of "cached bindings" could be reworded later. The class declaration itself probably lives in another file or further down this one, and it needs the matching rename. Any other references across the project need a search too, since the compiler will flag every one that's missed.

No behavior changes, so existing layer tests should still pass untouched. If a test exists, it should pin down two cases. A layer with no new list and a matching generation is reused. A layer whose generation changed is dropped from the result.